The row binders reach for a BaseRecyclerAdapter from several different packages, so they do not share one base. The comment "show more replies" binder should sit on the same multitype item-binder base as the other row binders, so all rows register and behave alike.

Today ItemLastChildCommentBinder extends a BaseRecyclerAdapter imported from the binder package. Other row binders use classes of the same name from base, adapter or recycler. These are scattered copies of one idea, and a binder built on one of them probably cannot be registered the same way as the others. I want every binder to extend the multitype library's ItemViewBinder. Keeping one local copy and pointing everything at it would still leave a private class to maintain. The library type is the one the list adapter actually consumes.

The generic parameters and the OnMoreClickListener constructor stay as they are. I still need to check the overridden create and bind methods, and their signatures, against ItemViewBinder. I also need to check where this binder gets registered. A test should register it with a multitype adapter, bind a LastChildComment, and confirm that tapping tvNameUser reaches the listener.